The live-matches pager on the sports screen needs a restart block that re-runs the pager itself when its scope is invalidated. GridItemsContent already holds exactly the arguments the pager takes, in the same order, but when invoked it calls ItemGrid instead. As a result it cannot serve as the pager's restart block. I want GridItemsContent to re-enter LiveMatchesPager, so the pager recomposes correctly on both the empty-list path and the normal path.

GridItemsContent stores eight values: the list, a width, a padding, a DeviceType, an int and three callbacks. Its field names don't match what they hold. Both of its variants discard the numeric obj2, compute U.b_2.z(1) as the last argument, and call ItemGridKt.ItemGrid with the composer taken from obj. That field layout is exactly the signature of SportsScreenKt.LiveMatchesPager, which currently builds its own LiveMatchesPagerRestart with variant 0 on the early return for an empty list and variant 1 at the end. Two classes would end up doing the same job. The simplest fix is to point GridItemsContent's body at LiveMatchesPager and have the pager construct GridItemsContent. LiveMatchesPagerRestart then probably becomes unused and can go, though I still need to check for other users before deleting it.

The composer arrives as U.l_2, while LiveMatchesPager takes app.runtime.Composer, so I cast it at both call sites. In SportsScreenKt the callbacks passed to the constructor need casts to a7.c_2 and a7.a_2 to match the stored field types. Both variants keep running identical code, so the 0/1 distinction only marks which path installed the block. I also need to check whether anything still depends on GridItemsContent calling ItemGrid. A test should invalidate the pager's scope with an empty list and with a non-empty one, and confirm that LiveMatchesPager is re-invoked with the same arguments both times.